The pet fatigue bar in the item panel sets its fill differently from the pet screen's bars, and the pet screen's durability bar uses yet another call. All of these bars should fill by trimming the overlay from the right, so they draw and behave the same way.

Today the item panel sets the fatigue bar's overlay to a width of scrollBar.width * (100 - pet.enhanceLevel) / 100. The pet screen's mpBar already trims its overlay from the right with setOverlayClipRight. Its expBar uses setOverlayClip instead. I am not sure the width-based and plain clip calls render the same as a right clip. A width setter might stretch the overlay image rather than crop it, so mixing these calls probably makes the bars look inconsistent. I will move the fatigue bar to setOverlayClipRight. The amount to trim is the full width minus the filled width. With the comment's example of width 120 and fatigue 25, the fill is 90 and the trim is 30. I will switch expBar to the right clip as well.

The filled width keeps the same integer-division expression, so any rounding stays as it was. At fatigue 0 the trim is 0 and the bar is full. At 100 the trim is the whole width. A value above 100 would give a trim larger than the width, and I need to check how setOverlayClipRight handles that. A test should pin the trim at fatigue 0, 25 and 100 on a width of 120.